In VideoListActivity, two places read the current video tips list, one in the setup path and one in the path that refetches when the list is still empty. Both cast viewModel.videoTips.value to DataWithFailReason<*>? before taking its data. The cast looks redundant and adds noise. Also, onSecondaryTipsChanged names its parameter `it`, which reads like an implicit lambda parameter and makes the function harder to follow. I want this code tidied without changing behaviour, so it is easier to read and maintain.

Right now the setup code and the later refetch check both read viewModel.videoTips.value, cast it to DataWithFailReason<*>?, then take data and cast that to List<*>?. If the list is null or empty, they call showScanning and fetchSecondVideoTipsData. The outer cast is probably redundant, because the LiveData is most likely already typed as DataWithFailReason. If it is, the safe call on value reaches data directly. I still need to check the declared type of videoTips in the view model. If it were typed more loosely, dropping the cast would not compile, and I would have to fix the type there instead of here. I keep the inner cast to List<*>? because the isNullOrEmpty check depends on it.

In onSecondaryTipsChanged, the parameter is called `it`, even though this is a named private function and not a lambda. `it` shows up in the log line, the empty check, the failReason assignment and the null-data flag passed to UiUtils.loadDataWithStatus. A body with a trailing lambda `{ ... }` follows that call, and any `it` inside that lambda would quietly refer to something different. Renaming the parameter to `result` removes that ambiguity. I rename every use in the function body, and I leave stateFlag, errorCode, showList and the duration calculation untouched.

None of this changes behaviour. Null, empty and non-empty tips lists should still lead to the same scanning, list and status-layout states. Existing tests, or a quick manual check of an empty result and a populated result, should show the same outcomes as before.